The loop in AddInventoryProductsAct that rebinds delete buttons after a product row is removed uses the loop variable `i1`. The leftover numeric suffix makes it read like one of several counters when it is the only one. It should be renamed to a plain name, with no change in behavior, to keep the code tidy.

After a row is deleted at `position`, the loop walks from `position` up to, but not including, `mDataInfoList.size()`. For each index it copies the counter into the final `position_` so the anonymous click listener can capture it. It then gets the `deleteImageView` from `productLayoutList` at that index and sets a new listener on it. The comment explains why: the rows that follow shift down, so their delete buttons have to point at their new indexes. The counter is named `i1`, which suggests a conflicting `i` somewhere nearby. I'll rename it to `i`, but first I need to check that no variable named `i` is in scope around this loop, or the rename won't compile.

This is a rename only. The start index, the bound, the `position_` capture and the listener stay exactly as they are. InventoryDetailActivity has the same kind of leftover name, `intent1` before `startActivityForResult`, so I'll rename that to `intent` as well, after checking that no other `intent` is in scope there. No new test is needed. Existing behavior is enough: deleting a middle row should still leave the delete buttons on the later rows bound to their shifted indexes.